The notice manager has two robustness problems. The upgrade check throws and breaks the caller when a stored or current version string has fewer than three numeric parts; such a version should simply mean "no upgrade available." Fetching notices also leaks the HTTP connection and input stream whenever something fails midway, and it reports success even when parsing the notice response fails. Failures should return the existing error result, and the connection and stream should always be released.

In the upgrade check, the version string is read from prefs if no upgrade version is known, and then passed to VersionCompare.isOlderVersion with the current version. That comparison apparently throws a RuntimeException when a version has fewer than three numeric parts. An empty default from prefs is the obvious case. Nothing catches it, so the exception escapes this method. I'll wrap only that comparison and treat the exception as "not older," so the method falls through to return false. I'm not changing VersionCompare because other callers may depend on its strict behaviour. That needs a look.

In requestNotices, inStream.close() and conn.disconnect() run only on the happy path. Any exception thrown after openConnection skips both. Also, the return value of parseNotices is ignored, so a bad payload still gives back responseCode. I'll move conn and inStream outside the try, declare them as null, and release them in a finally block. The close goes inside its own try/catch so that a failing close can't hide the real result. I'll check parseNotices and return -1 when it doesn't return 0. I'm assuming 0 means success there, which is worth confirming. Because the finally block runs on the early return too, the parse-failure path also cleans up.

Tests should cover these cases. An empty upgrade version and a two-part upgrade version should return false without throwing. A normal newer three-part version should still return true. For requestNotices, a parse failure should give -1, and the stream and connection should be closed on the success, parse-failure and exception paths.